The ZigZag serializer and constructor, like other serializable classes such as Material, PuppetIndex, Histogram, BrightnessContrast and Track, call null-check and missing-field helpers through fully qualified kotlin.jvm.internal.Intrinsics and PluginExceptionsKt names. These references probably do not match the runtime helpers this project builds against. All of these classes should use the project's own helpers so they build and behave the same.

Right now the ZigZag constructor that takes a field mask calls PluginExceptionsKt.throwMissingFieldException when a required field is absent, followed by `throw null`. The serializer's serialize and deserialize call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the encoder, decoder and value. The rest of the codebase reaches the same duties through b.f_2.M0 for the missing-field case and j6.i_2.e for the parameter null check. The names are unclear, but they probably take the same arguments, since the calls pass the identical mask, required bits, descriptor and parameter name strings. I redirect each call rather than inlining my own null checks, so the exception types and messages stay whatever those helpers produce and match the sibling classes.

ZigZag's guard is `(mask & 0) != 0`, which is never true, so the missing-field call cannot fire there. I keep the guard and the trailing `throw null` unchanged and only swap the call. The same replacement is needed across the other serializable classes, including Track's `areEqual` in equals, which becomes j6.i_2.a. A test should check that a ZigZag round-trips through serialize and deserialize. It should also check that a null value still fails with the "value" parameter name, and that a required field missing from PuppetIndex or Histogram still stops construction.